The rotate button in the clip editor does not behave like the trim (cut) button beside it. Opening the rotate panel only pauses playback, while opening the trim panel puts the editor into its editing state. The rotate toggle also decides whether to open or close by looking at a general overlay slot rather than at the rotate panel itself. The rotate button should work the same way as trim: the first press readies the editor and opens the panel for the selected clip, and a second press closes it. It should also read the selection from the same image view the other tools use.

Right now `RotateToggleClickListener.onClick` checks `view.overlayView` to choose between closing and opening. To open, it calls `controller.pause()`, then `removeOverlays()`, then reads the selection from `view.imageListView`. If the first selected `InputRes` is non-null, it builds a `RotatePanel` and wires its callback and its click, touch and close listeners. It turns off `resManager` caching and adds the panel to `menuToolbar` at screen width and toolbar height. The `indexOfChild` guard stops a second `addView` while the panel still has a parent.

`CutClickListener` does the same kind of job differently. It toggles on a field that holds only its own `CutRangeView`, it calls `controller.prepareEdit()` before opening, and it reads the selection from the edit view's image view. The two panels should share this model: each tool keeps its own panel reference, so its toggle reacts only to its own panel. Both should prepare the editor in the same way. I am not fully sure what `prepareEdit()` does beyond pausing, but the cut panel depends on it, and the rotate panel edits the same clip. Using the same call is better than keeping a bare pause that may leave editor state out of step. I will keep the generic `overlayView` only if something else still needs it.

So the rotate listener should use a dedicated `rotatePanel` field and read from `imageView`, in step with the cut listener's `cutRangeView`/`imageView` change. The edit view needs these fields, and `removeOverlays()` has to take the rotate panel off the toolbar and set the field to null. If it does not, the second-press check never resets and the button can only close. That still needs a look. Every other reader of `overlayView` and `imageListView` in the project, such as the rotate callback classes, has to move to the new names too.

These behaviours should stay the same: with an empty selection the listener falls through to the existing hint, only `list.get(0)` is null-checked, and caching is still turned off when the panel opens. A test should check four things. A press with one item selected calls `prepareEdit` and adds exactly one `RotatePanel` to `menuToolbar`. A second press removes it. An empty selection adds nothing. Opening the cut panel and then pressing rotate clears the cut panel and then opens the rotate panel, instead of only closing the cut panel.